A "not in" filter with a long value list returns the wrong rows. The query builder splits long lists into chunks and joins them with "or". For "not in", that keeps almost every row, because any row missing from some chunk passes. The chunks need to exclude rows together, so a "not in" over the full list drops every listed value. Separately, the DAO tests for Oracle and MySQL each repeat the same code to build the validation rule map for `${AMT}`. That setup should be shared, so both tests exercise the line-validation path the same way.

In QueryBuildEngine the long IN list is cut into pieces of SPLIT_SIZE values, and each piece becomes `name oper (…)`, joined by " or ". That is right for "in" but wrong for "not in": `AMT not in (a) or AMT not in (b)` holds for any row outside at least one piece. The fix is to pick the joiner from the operator. If it starts with "not", use " and "; otherwise use " or ". I'm testing `startsWith("not")` rather than matching "not in" exactly, so any negated form joins the same way. The existing Oracle test already builds an "in" over many values and checks the ",990) or AMT in (991," boundary. The natural new assertion is that the same list with "not in" groups to zero rows.

While touching the DAO tests, I notice the ReportValidateable map for `${AMT}` is built inline in both the Oracle and MySQL line-validation tests. The Oracle copy wraps the rules in a fresh ArrayList; the MySQL copy uses Arrays.asList directly. I'll add one static `ruleMap(Ruleable...)` to OracleDAOTest, next to `rule`, `query` and `fih`, which MysqlDAOTest already imports statically. It returns a map keyed by "${AMT}" whose getRuleables gives back the rules.

In MysqlDAOTest that means importing `ruleMap` statically and dropping the now-unused Ruleable import. The inline block then becomes a single call with the same two rules, "AMT > 45" and "AMT < 15". The expected T/F results for I1, I4 and I5 stay as they are. The helper returns a fixed-size Arrays.asList rather than an ArrayList. The reportValidateLine paths probably only read the list, but that is worth a quick check.